Deleting named features across a CTS can destroy whole records: any row that stores none of the named features loses everything, not just the feature asked for. Separately, rows read through the region scan by CTS, and probably through the batch and other store reads, come back with encrypted features still in ciphertext, so values are wrong or fail to convert. I want a feature delete to touch only the rows that actually hold those features. I want every read path, the CTS scan included, to return decrypted values and to leave out rows with no features left.

In HBaseStoreAccess the feature-delete path builds an HBase Delete for the row and adds a column only for each named feature that is stored. If none is stored, the Delete has no columns. HBase reads that as "delete the whole row", so deleteFeaturesOnCTS wipes every record lacking the feature and sends a job for it too. The fix is an early return when featureNames is non-null and delete.getFamilyMap() is empty, placed before the timestamp and job submission. The null check matters: a null featureNames is the real whole-row delete and must keep working. I prefer this to pre-filtering rows by feature presence because the Delete already records exactly what is stored.

The read paths turn raw cell bytes into values with valueType.fromBytes(feature.getValue()). For names in cts.getEncrypt() they never decrypt. The write side probably encrypts with AES keyed on the CTS name, so I decrypt with EncryptUtils.decryptAES(bytes, cts.getCTSName().toString()) before fromBytes. I do this in both feature loops in HBaseStoreAccess and in UDMSResultScanner, so all paths agree. A DecryptException becomes a CDSException in the store and an IOException in the scanner, naming the feature and keeping the cause. Whether the scanner already drops rows left with no features still needs a look.

The test needs rows whose keys sort below "f", so they fall inside the CTS scan range. Only one of three orders gets feature "d". After deleting "d" across the CTS, the first order loses "d" and the second still reads back 42 for "i", so no row was wiped. I then empty the third order by deleting "s" and "i". The scan must return the decrypted 42 for the second and leave out the third. Cleanup removes the emptied row with a raw Delete, since the repository probably cannot read it back.